The moon-phase arrow code on tablet and phone wraps the growing and shrinking angle constants in explicit double casts that add nothing and make the lines harder to read. I want that noise gone, with the arrow pointing exactly as it does today.

Right now `MoonPhaseLine` picks `ANGLE_GROWING` or `ANGLE_SHRINKING` according to `isMoonGrowing()`, casts the choice to double, converts degrees to radians, and hands a float to `setDirection`. The casts are redundant. Java widens numeric constants to double when they are assigned to a double, and the conditional expression already yields one numeric type. So dropping the casts leaves the value of `d` unchanged. The angles named in the comment, -155 and -25, are small whole numbers that widen exactly. If the constants are probably becoming doubles elsewhere, the casts are pure clutter.

I am only taking out the casts, not reworking the conversion or the stray `Double.isNaN(d)` call, so the change stays clearly behaviour-neutral. `MoonPhasePart` on the phone uses the same pattern in an if/else and gets the same cleanup. A test should check that for a growing moon and for a shrinking moon, the arrow direction still equals the matching constant times π/180 as a float.